The shared result wrapper `platform.Result2` has an unclear name that tells readers nothing about what it holds. It is being renamed to `ApiResult` across the platform. Every view model and manager that returns or emits these results, including the user decor view model, should use the new name so the code still builds and reads consistently.

Right now `UserDecorViewModel` imports `platform.Result2`. Its two repository methods, `getDecorWithConfigValue` and `getDecor`, each return a `LiveData<Result2<DecorItem>>` backed by an `ObservableLiveData`. That LiveData is returned empty and gets one value when the coroutine in `viewModelScope` finishes calling `userDecorManager`. The `IUserDecorManager` interface now declares its suspend functions as returning `ApiResult<...>`. So if this view model keeps `Result2`, the type passed to `emit` no longer matches and the build fails. The fix is only a type rename: the import and the generic arguments change to `ApiResult`, and nothing else changes.

I am not adding a typealias that would keep `Result2` alive, because the other view models, such as the moment and room mic ones, switch over directly. Keeping a second name around would undo the point of the rename. The `DecorRepository` interface this class overrides probably needs the same signature change, or the `override` won't compile, so I need to check it. No behaviour changes, so the right test is a full compile and the existing decor tests still passing, not a new test.